In the friends group list, tapping a group header switches its icon between the open and default images using one counter shared by every group. Tapping one group can leave another group's icon showing the wrong state. Each group's icon should reflect that group's own open or closed state.

Right now the click listener on a group header reads the position from the view's tag. It then picks friend_open or friend_default based on whether Constants.i is even. That counter is global, so every group shares it. The icon I get depends on how many clicks happened anywhere, not on what this group did. Something else probably increments Constants.i, so that still needs a look before I stop relying on it here.

I'll keep per-position state in the adapter with a SparseBooleanArray. It is keyed by the parsed position, and a missing key reads as false, meaning closed. Each click flips that group's entry and sets the icon from the new value. I prefer this over a list of booleans because a list would need resizing whenever empList changes. One edge case is that the state is tied to position. If the list is replaced or reordered, the stored states won't follow their groups, so the array probably needs clearing when the data changes. A test should click group A twice and group B once. A should show friend_default, and B should show friend_open.